The request and response beans mark their JSON keys with an annotation whose name and origin are unclear, so nobody can easily tell how fields map to keys like "jti", "iss" or "kid". The key mapping should read plainly as standard Gson, with exactly the same JSON on the wire.

The abstract Request class holds the claims every outgoing request carries: requestId as "jti", applicationId as "iss", deviceId as "dvc", expiresAt as "exp", fingerprint as "fnp" and kid as "kid". Each field is tagged with an annotation named c from the t7 package. The class already uses Gson, so Gson's own SerializedName is the obvious and readable choice. Other options would be renaming the fields to match the keys or writing a custom serializer, but both would spread the change far beyond a one-for-one annotation swap.

The key strings must stay byte-for-byte the same, because the server reads these claims. The same swap has to happen in every bean, including subclasses such as PairingRequest, FinalizePairingRequest and MobileConfirmationRequest, and in the response classes. The remaining s7 imports in some beans still need a look. A test should serialize a concrete Request subclass with Gson. It should check that the inherited fields come out under "jti", "iss", "dvc", "exp", "fnp" and "kid", not under the Java field names, and that the subclass keys appear next to them.